When VSS autosave is enabled and saving the open files fails, the error is only printed to the console, and the commit or check-in goes ahead anyway. That can send stale content to the repository. Users should see the save error. Commit, check-in and add should stop when saving fails, while other operations carry on as before.

Right now `saveFiles` calls `browser.doSaveAll(false)` only when the project's "team"/"VSSAutosave" property is "1". It catches any exception and just calls `printStackTrace`. Its callers cannot tell that anything went wrong. The commit action opens the project status dialog, and the per-file operation goes on to ask for a comment and run, even though the files on disk may not match the editor. I'll add a private helper that does the same save but returns whether it succeeded. On failure it shows an error dialog through `VSSOperation.showMessage`, with `Res.confirmSaveTitle` as the title. The message is the exception's own text, or `Res.failedText` when that is null. `saveFiles` keeps its signature and just delegates, so other callers probably keep working, though they will now also see the dialog.

The commit action returns early when saving fails. In the per-file path, only CHECKIN and ADD abort, because they push local content. Operations like checkout or get still go ahead after the error is shown. When autosave is off, the helper always returns true. A test should throw from `doSaveAll` and check three things: commit and check-in do not proceed, a non-upload operation still runs, and a null exception message falls back to `Res.failedText`.